The adventure matching code fetches a user vintage's structure and a wine's taste characteristics through HTTP response and call types with unclear short names. Nobody can read what they do, and they don't match the standard Retrofit names now being used across the app. These calls should use the plain Retrofit types so that the code is readable and consistent. The behaviour must stay as it is: a failed or unsuccessful fetch leaves the value null.

Right now the manager imports a0_2 and uses it as the response type. It runs each call synchronously by calling a() on the returned call object. It tests success with a() on the response and reads the payload from the field b, casting it to TasteCharacteristics.Structure or TasteCharacteristics. Those names say nothing, and other places are moving to retrofit2.Response, execute(), isSuccessful() and body(). So I replace the import with retrofit2.Response and rewrite both fetches in those terms. I keep the raw Response type and the explicit casts rather than adding generics. That matches how ShareVintageTask and ReviewSubmitJob are being converted, and it keeps the change small.

The try/catch around each call stays as it is. An exception or an unsuccessful response still leaves structure or tasteCharacteristics null, and matching goes ahead with whatever is available. The API interface's return types probably need a look, to confirm they are now retrofit2.Call. A test should pin that an HTTP error leaves both values null, and that a successful body gets assigned.